Tapping a tag on the multi-day signal card can crash the app when the stock table has no entry for the card's ticker, including when the ticker is empty. The tap should not crash. If the stock is unknown, the market should just be left unset.

In onTagClick, MultiDaysSignalCard reads the ticker from the bean and then immediately calls mStockTableService.queryStock(ticker, null).getMarket(). The emptiness check on the ticker only comes afterwards. So the lookup runs for every tap, and whenever queryStock returns null, for example for an empty or unknown ticker, getMarket() throws a NullPointerException. One option is to move the lookup inside the TextUtils.isEmpty guard. That would still crash for a non-empty ticker that the table lacks, so the null result itself has to be handled.

I'll hold the StockBean result in a local (that needs the servicestock_api.bean import) and read the market only when the bean is non-null, otherwise leaving exchange null. The routing call after the guard probably passes exchange along as an extra, and it still needs a look to confirm that /stock/detail tolerates a null market. The comment above the lookup should say that a null result leaves the market unset. A test should stub queryStock to return null for both an empty and a non-empty ticker and assert that onTagClick does not throw.